Signing in without ticking "remember me" leaves the app without the user's networking data. The login itself succeeds, but the participants, conversations and appointments for that user never load, because the app still doesn't know who is logged in.

The email is also sent unescaped in the login, code-validation, appointment and match-making requests. Any address with characters that have meaning in a URL is probably garbled.

A server answer that isn't a profile or contact also wipes the stored profile or appointments. Login should load the user's data whether or not they chose to be remembered, and an unusable answer should leave stored data as it is.

In the login task's success path, the email and password are written to preferences only when the user asked to be remembered. That is the block that sets RecordarUsuario to true. The same block also assigns Config.email and Config.password and calls Config.actualizaEntidadesConLogin. So a user who logs in without remembering gets to MainActivity with Config.email still empty, and none of the login-dependent entities are requested. The preference writes belong inside that condition. Setting the in-memory Config values and refreshing the entities do not. I'll move those three statements out of the block, just before finish(). The saved Password preference stays empty for a non-remembered login, which is what the option is for.

The URLs are built by plain concatenation. The password already goes through Uri.encode, but the email does not: in the profile login request, the ValidaCodigo request, the WS_CITA fetch and the DameMatchMakingCheck fetch. A "+" in an address would probably be read as a space by the server. I'll wrap the email in Uri.encode in each of these. The pushid in the first request is still sent raw. The second request already encodes it, so I'll leave that as it is for now. I could add a helper that builds query strings, but the code builds URLs inline everywhere. A targeted encode matches that style and keeps the change small.

Config builds its own URLs for participants, conversations, appointments and SubeMatchMakingCheck with the same raw email and password. Moving the refresh call makes those requests run more often, so they need the same encoding there too. While I'm in Config, I notice that URLCitas without a password never gets the "only accepted" suffix. tamponSoloAceptados is only added in the password branch. It should be appended in both cases.

Next, the stored data. After parsing, the profile path always runs "delete from perfil" and then saves per. If the server answers with something that isn't a profile, DatabaseHelper.fromJson probably returns null. The stored profile is then deleted and nothing valid replaces it. I'll guard the delete-and-save on per being non-null, with a short comment. The contact path has the same shape: "delete from cita" runs before anyone checks whether a UserContact came back. That delete also needs the non-null guard, so existing appointments survive a bad answer.

Edge cases: an empty email still encodes to an empty string, so nothing changes there. Config already checks for an empty password when choosing a URL. With the refresh now always called, Config has to cope with a login that has an email but whose password was never persisted. I need to check that its branches use the in-memory values, not the preferences.

For tests, I want one that logs in with email and password but without remembering. It should check that the Password preference is still empty. After MainActivity starts again, Config.email should hold the address and the participants table should be filled from the test server. A second test should set only the email and rentadorCode, run actualizaEntidadesConLogin, populate, and confirm that only the accepted appointments arrive. Ideally I'd also cover an answer that doesn't parse as a profile, and check that the stored profile row is still there.